The settings screen's value labels (history retention, capture method, recognition speed, text script) no longer line up with the enum types the stored reader configuration now loads. The label conversion still expects the older setting types, so the two disagree and the labels can fail to apply. Labels should keep showing the same text, now driven by the values the config loader produces.

Right now ValueConverter's cases 13, 16, 17 and 18 cast their argument to HistoryRetention, CaptureMethod, RecognitionSpeed and RecognitionScript, then pick a label from the ordinal. The reader config now carries PrivacyMode, HandoffMode, ModelSpeed and TextScript, and the doc comments on those enums say ValueConverter labels them as the old kinds. So any value coming from ReaderConfig would hit the cast in these branches and not match the expected type. The smallest fix is to change only the cast target in each case and keep the ordinal-to-label switch as it is. This works only if the declaration order matches. PrivacyMode is OneHour, OneDay, SevenDays, Never, so ordinal 2 still gives "7 days". HandoffMode has the three constants the comment expects. ModelSpeed is Fast, Accurate. TextScript probably declares Latin before Devanagari, and I need to check that.

The comments inside these cases still name the old types. I could update them, but they still describe the mapping correctly. The old enums are probably unused after this, so I should look for other references before removing them. A test should cover every constant of each new enum and check the exact label it gets. Then a reorder or an added constant fails loudly.